The stock detail enquiry form's button no longer matches the callback it fires. The enquiry form now reports the seller contact data behind the button, not a ready-made section action. The stock detail adapter needs to accept that data and still route the resulting action to the screen-level listener, so that enquiry buttons keep working.

Right now `StockDetailAdapter.onButtonClick` takes a `SectionAction` and hands it straight to `sectionV2Listener.onSectionAction`. The enquiry form's callback contract is changing so that it passes a nullable `SellerContactData`, so this override no longer matches. The adapter has to pull the action out of that object itself. I'll change the signature to take `SellerContactData?` and convert `sellerContactData?.action` into a section action through `SectionViewActionHelper.mapAction`. That keeps the conversion in the existing section-view helper instead of writing a mapping inside this adapter. The change needs the two new imports.

Nullability is the edge case. Both the data and its action can be null, so `mapAction` gets a null argument, and I need to check how it handles that and what it returns. The listener interface declaration, the view that calls this callback, and any other implementers must change along with it.

A test should pin down that a seller contact with an action reaches `onSectionAction` mapped correctly. It should also cover the case where the contact data is null.